The account tests for the forum fragment each repeat the same few steps: tap a row on the account card, read back the activity the host started for a result, and check the request code. They also check those steps unevenly. The sign-in test never confirms which screen was launched. Neither test confirms that the launched screen receives the module id the host is built with. I want both the sign-in and sign-up tests to check the same things: the result code, the target screen, and the module id extra for module 1. The duplicated setup should go, so that later account tests get these checks by default.

Today signInStoresTheCredentialsAndTheHostShowsTheMember clicks "Sign in" on R.id.card_account, takes the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(), and asserts only that the request code is 3. It then builds ForumSignInActivity from started.intent. signUpStartsTheSignUpScreenForResult7 does the same for "Sign up" with code 7, and it additionally checks that the component class is ForumSignUpActivity. Neither test looks at ARG_MODULE_ID. That means a regression that dropped the module id from the launch intent, or sent sign-in to the wrong class, would get through.

I'll add one private static helper. It taps the named row, pulls the next started-for-result intent, asserts the request code, the component class name and getLongExtra("ARG_MODULE_ID", 0) == 1, and returns the Intent. Returning the plain Intent instead of the IntentForResult suits both callers. The sign-in test needs the intent twice: to build ForumSignInActivity and to pass to receiveResult. The sign-up test only needs it to build its screen. Passing the screen as a Class<?> keeps the class-name check generic. The default of 0 in getLongExtra means a missing extra fails the assertion rather than quietly passing. I'm assuming the host in these tests is set up for module 1, which is what the new assertion encodes. If the host's configuration differs, the expected value has to follow it, so I should confirm that against how startMain prepares the activity.

The sign-in test can then use the returned intent directly. It also gains the class check it lacked before. The rest of the flow stays unchanged: entering credentials, asserting RESULT_OK, feeding the result back and awaiting the rows. The sign-up test collapses to building ForumSignUpActivity from the returned intent.

I need to make sure Intent is imported alongside IntentForResult. IntentForResult is still used inside the helper, so its import stays. No production code changes. The point is that every account row launched for a result now pins down the request code, the target activity and the module id in one place.